The view holder's lazy CFConcertView delegate, and the lazy delegates elsewhere in the app, are built through an unclear helper class `t8.u3_2`. That makes the code hard to read and couples it to an opaque utility. The call sites should use the standard Kotlin lazy API directly, and behaviour should not change.

RelatedConcertAdapter's view holder builds `cfConcertView$delegate` by calling `u3_2.i` with `LazyThreadSafetyMode.NONE` and a `cfConcertViewFinder`. The name says nothing. Judging from its call sites, `u3_2.i(mode, initializer)` matches `LazyKt.lazy(mode, initializer)`. Elsewhere `u3_2.h(initializer)` matches the one-argument `lazy`, and `p`/`k` match `CollectionsKt.throwIndexOverflow` and `listOf`. I'll swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same finder, so the delegate still resolves `itemView` on first access, unsynchronized.

I won't keep a local wrapper. It would only rename the same opaque indirection. The same replacement has to happen in every file that imports `t8.u3_2`: NotificationsFragment, ConcertFragment, SectionTitleViewHolder, PlaylistAdapter, the playlist and discovery holders, and PreorderedTicketsViewHolder, where the collection helpers are also used. It's worth checking whether any other callers remain. A test should confirm that `getCfConcertView` returns the view found in `itemView` and returns the same instance on repeat calls.